The dialog fragments cast the result of findViewById to EditText or ImageView even when they only call requestFocus or setVisibility, which any View already provides. These casts are needless noise and draw lint warnings. Please remove the redundant casts so the dialog code reads cleanly, with no change in behaviour.

In onCreateView of InputDialogFragment, the input field is cast to EditText just to call requestFocus, and the image is cast to ImageView in both branches of the image check just to call setVisibility. Those methods belong to View, and findViewById already returns a View, so the casts add nothing. The real fix is to drop them only where the call is a plain View method. I keep the casts where they matter: setInputType on EditText, setText on TextView, and setImageResource on ImageView. I do not introduce a local variable holding the view, even though the repeated lookups suggest one, because that is a bigger rewrite than this cleanup needs.

QuestionDialogFragment has the same pattern on the title visibility and the image, and needless parentheses on its button listeners, so I fix it in the same pass. Behaviour does not change. Existing dialog tests should pass as they are, and a quick check that images still show and hide correctly is enough.